The Popup method in ActivityDettaglioAulaStudio takes a Boolean parameter named just `t`. Callers and readers can't tell what it means without reading the body. It should have a descriptive name that says it marks a successful outcome, with no change in behaviour.

Popup(String text, Boolean t) opens a dialog with no title bar and puts the text in textViewName. If `t` is true, it swaps imageView1 to R.drawable.ok. Otherwise the layout's own image stays. The name `t` says nothing. The comment above the check has to explain it, and every call site reads as a bare true or false. I'm renaming the parameter to stato_successo. That fits the Italian naming used elsewhere in the codebase and says the flag marks a success state. I'm also updating the inline comment to use the new name.

An enum or a second method would say more, but that means touching every caller, which is more than a readability fix needs. The parameter is still a boxed Boolean, so `if (stato_successo)` would still throw on a null, same as before. I'm not changing that. Callers are unaffected because Java parameter names aren't part of the signature. There is no behaviour to test. A quick look at the call sites is enough.